Reusing one BmpImageReader for several inputs gives wrong results. State parsed from the previous input (frames, palette, dimensions, image count) survives the switch, and the three-argument setInput skips the reader's own input handling. Each new input should be read fresh and correctly.

The reader keeps parsed state in fields: initialized, bitmapData, dimension, frames, imageCount, hasPalette and paletteMap. setInput(Object) wraps a ColorSpace2 or ImageInputStream, and anything else ends in IllegalArgumentException. But it never clears that state, so after a second setInput the reader probably still reports the first image's dimensions and frames. I also need to check whether the parse guard skips re-parsing because initialized stays true. The three-argument setInput is not overridden, so a caller using it reaches only the superclass and never gets wrapping or validation. I'll reset every cached field at the top of setInput(Object), before the type check. I'll add an override of the three-argument form that calls super first, so the seekForwardOnly and ignoreMetadata flags are recorded. When input is null it clears this.input. Otherwise it delegates to setInput(Object).

getImageTypes reads cached fields but never triggers parsing, so called first it would see empty state. Adding ensureParsed() after checkImageIndex fixes that. I should check whether checkImageIndex itself relies on imageCount before parsing. Tests should read two different BMPs through one reader and confirm the second one's dimensions, frame count and palette. They should also cover the three-argument setInput with null and with a stream, and getImageTypes called before any read.